The task runner classes still use short, opaque names: Intrinsics.f, Intrinsics.l, TableObserverTask and SipFoundationCompat. Because of this they do not line up with the Room, sqlite and Kotlin library types they really work with, which makes them hard to read and fragile to build against. DbRefreshTask's observer-removal path should refer to those real library types and methods by their proper names, and it should behave exactly as it does now.

Case 0 of DbRefreshTask's run method casts the target to TableObserverTask and checks it with Intrinsics.f. It reads the tracker and observer, and if the observer is null it calls Intrinsics.l("observer") and then throws null. It removes the observer wrapper. If checker.onRemoved(copyOf) reports a change, it takes helper.database, which is typed as SipFoundationCompat. When that database is non-null and open, it calls tracker.syncTriggers on the helper's writable database. The unclear names hide what this code is: the standard null-check, the uninitialized-property throw, and a SupportSQLiteDatabase.

I plan to import SupportSQLiteDatabase along with InvalidationClient, InvalidationTracker and SupportHelper, then switch to checkNotNullParameter and throwUninitializedPropertyAccessException. The control flow stays the same. A null observer still throws before any removal happens. A null or closed database still skips syncTriggers.

Sibling tasks such as ActionTask, QueryInterceptTask, CommandTask and KitsInitTask are moving to the androidx names in the same way, so I will keep the naming consistent across them. I still need to confirm that SupportHelper.database is declared as SupportSQLiteDatabase and that InvalidationClient exposes the tracker and observer fields. A test should cover three cases: a null observer throwing, triggers syncing only when the database is open, and no sync when onRemoved returns false.